The data-access classes for pictures, products, achievements, addons and the other tables are still built on our own database wrapper types. These are the Database class, its insertion adapter, the query and statement classes, and the cursor and query helpers. We want these DAOs to run directly on the AndroidX Room runtime and SQLite support library, so they fit the Room database the app is moving to. Behavior should stay as it is: off-main-thread checks, insert-in-transaction with rollback on failure, null-owner lookups that return empty lists, and column lookup by name.

Today PictureDaoImpl holds a Database and an InsertionAdapter<Picture>. Its bind method takes a SqliteStatement and fills indexes 1 to 3, binding NULL where the url is null. The save method asserts it is off the main thread, calls prepareTransaction, begins a transaction and runs the insert inside a try block. The listByOwner method acquires a SqliteQuery for "SELECT * FROM pictures WHERE addonId = ?" and binds either NULL or the long. It runs the query through QueryHelper.query and resolves the addonId, url and id columns by name with CursorHelper.getColumnIndex. None of that logic is wrong. What needs changing is what it stands on: every one of these types belongs to the in-house layer, and the DAOs have to be driven by a Room database instead.

The cleanest approach is a straight type swap that leaves the control flow alone. Database becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, SqliteStatement becomes SupportSQLiteStatement, and SqliteQuery becomes RoomSQLiteQuery with the same acquire(sql, argCount) call. QueryHelper.query becomes DBUtil.query with the same arguments, false and null, and CursorHelper.getColumnIndex becomes CursorUtil.getColumnIndex. The bind calls on the statement are bindLong and bindNull, which should exist under the same names on SupportSQLiteStatement, so the bind bodies need no edits. I am not adding a translation shim between the old wrapper and Room. A shim would keep two layers alive and hide the real API from anyone reading the DAO.

The one call that is not a pure rename is prepareTransaction. The Room side has assertNotSuspendingTransaction, and it goes in the same spot, right before beginTransaction. I should still check what prepareTransaction did in the old Database. If it did more than guard the call, for example touched invalidation tracking, then I need to confirm that Room's beginTransaction covers that. I also need to confirm that the existing setTransactionSuccessful and endTransaction calls in the try/finally line up with RoomDatabase's methods. The rollback-on-throw comment depends on that.

Imports get regrouped: android.database.Cursor stays first, then the androidx block, then entity.Picture, then java.util. The old db, dbutil and sqlite imports go away. The same edit is needed in ProductDaoImpl, AchievementDaoImpl and AddonDaoImpl. AddonDaoImpl also holds a SharedSqliteStatement for removeById, which becomes SharedSQLiteStatement. Other DAOs are probably in the same state and need the same treatment. Whatever constructs these classes must now pass a RoomDatabase, so the database class and its wiring still need a look. After that, the old wrapper packages may have no users left.

There are some edge cases to watch. A null addonId must still bind NULL and return an empty list, because "addonId = NULL" never matches. Column lookup stays by name, so the SELECT * column order still does not matter. The conflict behavior described in the createQuery comment depends on the SQL string, which stays unchanged.

A test should run against an in-memory Room database. It should save a Picture with a null url and one with a url, then check that listByOwner returns both with their fields intact. It should check that listByOwner(null) returns an empty list, and that a conflicting insert throws and leaves the table unchanged. Finally it should check that calling save on the main thread still fails the thread assertion.